HotWordActivity no longer builds against the updated hot-word info model. The raw-data accessor it uses no longer yields display text, and the title-item and example lists no longer hand back typed strings. It should compile again and show the same definition, part-of-speech and example text as before.

Today, when `info.isShowDetail()` is true, the detail branch passes `info.getRawData()` straight into `createEntryView` as the text argument. Otherwise the code takes the first entry of `getTitleItems()` as `posText` and the first of `getExamples()` as `rawData`, assigning both to `String` with no cast. That only works while the model's lists are typed as `List<String>`. The model now probably returns those lists untyped, so `get(0)` yields `Object`. It also appears to offer `getRawDataText()` as the string form of the raw data. HotWordMsgActivity is moving to the same accessors and already casts list elements to `String`, so I'll follow that pattern here rather than re-type the model's lists, which would ripple into every other caller.

The `StringUtil.isListEmpty` guards stay as they are, so empty or null lists still leave `posText` and `rawData` null. The risk I add is a `ClassCastException` if either list ever holds something other than a `String`. I still need to check what the model actually puts in those lists. A test should show a detail entry carrying raw-data text, plus a non-detail entry whose first title item and first example appear in the entry view.